Evidence area and portfolio deployments can be created, but nothing handles their responses. Asking ResponseManagerFactory for the manager of the deployment's instrument type throws ResponseException, and the test accepts that as the expected behaviour. A deployment therefore stops at being created. Starting it should give each recipient a pending response. A student's evidence area submitted for review should mark that response as received. The deployment's associated courses should be reported. Once the deployment is stopped, remaining responses should be refused. The test should cover this whole path instead of asserting the exception.

At present the test in PortfolioJobsTest creates a deployment from an evidence area template, checks that it is in Deployment.Status.Created, and checks that exactly one deployment exists for the template's instrument key and course. Then it asserts that ResponseManagerFactory.getInstance(type) throws ResponseException. Its comment says so plainly: starting a deployment makes a response per recipient, but no response manager is installed. The test is recording a gap, not the behaviour we want.

The cause is that nothing answers for the Caliper subsystem. The factory finds no manager that can handle the evidence area instrument type, so it throws. I am adding a response manager for that subsystem, implementing InternalResponseManager. Its canHandle accepts the Caliper subsystem key and the type key of every registered InstrumentManager. It reads and writes responses in deployment_response through ResponseDbLoader and ResponseDbPersister. For associated courses it uses a distinct join against deployment_recipient, keyed on the materialized list and the user, and keeps only rows where course_pk1 is not null. I could have kept the assertion and handled Caliper responses somewhere outside the deployment framework. But the deployment code already expects to reach a ResponseManager through the factory, so plugging into that path lets the existing start and stop logic work unchanged.

The test must now exercise the real flow instead of asserting the exception. It needs recipients. I create two users and enrol each in the course as CourseMembership.Role.STUDENT. For each student I build a RecipientImpl carrying the user and course ids. I put both into a RecipientListImpl, persist the list, and map it to the deployment with a RecipientListMapping. The course memberships matter because the recipient list is probably resolved against enrolment. A recipient with no membership might not produce a response, and the count would be wrong for a reason unrelated to the manager.

Next I call startDeployment on the internal deployment manager, passing DeploymentUrlManagerFactory.getInstance(). I assert that the reloaded deployment is Deployed and that the response manager returns exactly two Pending responses. That pins the rule of one response per recipient. For the first response I persist an EvidenceArea whose user, template and response id match it, and call submitForReview through EvidenceAreaManagerExFactory. I then expect one Received response. This checks that submitting updates the response status and does not leave it pending. I also assert that the first associated course is the test's course. With a single course, any duplicate rows from the join would not show up here; only a missing course would.

The last case is the edge where a deployment has ended. I call stopDeployment, then validate and register the second, still-pending response. validateResponse should return ValidationResult.DeploymentEnded, and registerResponse should return RegistrationResult.ResponseClosedFailure. This checks that closing a deployment actually refuses late responses and does not just change the deployment's own status flag. I take the second response from the earlier pending list rather than reloading it. That way the result depends on the deployment's state, not on anything stored on the response.

On the imports, assertThrows and ResponseException are no longer used in the test. Response, ResponseManager, the list manager classes, the evidence area persister and manager, and ArrayList and List are needed. Beyond the test, I still need to check how ResponseManagerFactory finds the new implementation. Unless it is registered, getInstance(type) will keep throwing and the test will fail at the same point as before.